The WelsaRia UI feature and the portfolio plugin feature are not part of the app's Koin feature registry. Anything that looks up these features by qualifier finds nothing at runtime. Both should be registered alongside the other features so their dependencies resolve when the app starts.

KoinInitializer builds a list of feature implementation objects, such as UserPreferencesFeatureImpl, NotificationReadUnreadLibraryImpl, WelveLioCoreUi and WelveLioFeatureImpl, and turns it into a map with associateBy { it.qualifier }. That map is probably what later qualifier lookups read, so a feature left out of the list never resolves. WelsaRiaUIFeatureImpl and PortfolioPluginFeatureImpl exist in their own modules but are not listed. I import both and add them as entries. WelsaRia goes next to the WelveLio entries, and the portfolio plugin goes at the end, which means WelveLioFeatureImpl needs a trailing comma. Adding two entries is simpler than any separate registration path, and it matches how every other feature is wired.

One edge case: associateBy keeps only the last entry for a key. If either new object shares a qualifier with an existing feature, one of them silently replaces the other, so the qualifiers need checking. The app module probably also needs dependencies on both feature modules, and that still needs a look. A test should start Koin and confirm both qualifiers map to their implementations.